The native buffer handle stats bean reports wrong min and max sizes when buffers are tallied from several threads at once. A smaller or larger size can be lost to a race. The recorded extremes should always be correct under concurrent use, because they feed monitoring.

Right now tallySize adds to totalSize atomically. For the extremes it reads minSize or maxSize, compares, and then sets. That check-then-act is not atomic. Two threads can both read the old minimum, and the one that writes last wins even if its value is larger, so a true minimum or maximum gets overwritten. I'll replace each pair with accumulateAndGet using Math::min and Math::max. The compare and update then happen in one atomic CAS loop, and no lock is needed on the hot path. This works only if resetStats seeds minSize high and maxSize low, which I still need to check.

resetStats, called from the constructor, probably swaps in new AtomicLong instances. So I'm marking the fields volatile so readers on other threads see the new references after a reset. A test should tally many random sizes from several threads and assert that min and max equal the true extremes.